In the withdrawals dialog, the property that holds the withdrawal configuration is called `account`. It does not hold an account. It holds the whole config: balance, level, needed experience, the list of amount options, the withdrawal way with its auth URL, the notice text and the help target. The name misleads anyone reading the balance and level checks or the auth flow, and it invites mix-ups with real account data. Please give the property a name that says what it holds, everywhere it is used, including the helper that reads it from outside the dialog. Behaviour must not change.

`WithdrawalsDialog` keeps its config in an `internal var account: WithdrawalConfig?`. `show()` fills it from `WithdrawalsConfigManager.withdrawalsConfig`, and so does the `WithdrawalConfigEvent` observer; both then call `bindContent()`. From there, almost every piece of logic in the dialog reads through it. `bindContent()` takes `balance`, `needExp`, `money` and `notice` from it to fill the balance text, the experience hint, the option list and the time hint. It also picks the first option whose `status` is not 2. The withdraw click handler compares `balance` with `selectedAmount` and `level` with `requiredLevel`. It then branches on `way.way` containing "zfb" or "wx" and passes `way.authUrl` to the Alipay auth. The question-mark icon opens `target`, and the WeChat auth observer passes `way.way` to `launchRequest`.

The name is the problem. `account` suggests a user account, but the value is a `WithdrawalConfig`. Reading `account?.way?.authUrl` or `account?.money?.get(...)` makes you stop and work out what the object really is. So I'm renaming the property to `withdrawalConfig`, which matches its type and the manager it is loaded from. I considered folding the reads into a few derived getters such as balance or way instead. That would change the dialog's structure more than this needs, and it would still leave one stored field needing a good name, so a plain rename is the smaller and clearer step. The manager's own property is `withdrawalsConfig`, plural. Inside the dialog the field is always reached without a qualifier and the manager's always through `WithdrawalsConfigManager`, so the two shouldn't collide. I'll keep the field in the same spot, with the same `internal` visibility and the same nullable type.

The rename has to reach every read and write. The writes are in `show()` and in the event observer. The reads are in the click handler, including the Alipay callback and the fallback `launchRequest` call, and in the `iv_wenhao` listener, the `wxAuthState` observer and `bindContent()`. I'll keep each null-handling expression exactly as it is: the `?: ""` defaults for the way, `?: 0` for a missing level, `?: "0"` for `needExp`, and the null or -1 check on `selectedPosition` before the `get(...)!!`. That way nothing is reinterpreted along the way.

Because the property is `internal`, code elsewhere in the module can see it. `TextInputHandler` does: its `onTextChanged` calls `owner.launchRequest` with `owner.account?.way?.way.orEmpty()`, so it moves to `owner.withdrawalConfig` in the same step. Other places may read the field too, probably few. I still need to search the module for `.account` on a `WithdrawalsDialog`, and check tests as well, since the compiler will only catch them if they are built. Nothing outside the module can see an internal member, so I don't need a deprecated alias.

There are a few edge cases to keep in mind, even though none of them should move. A config that is null at show time must still zero out `selectedOptionId`, `requiredLevel` and `selectedAmount`. A list where every option has status 2 must take the same path. The level hint must still show only when `level` is non-empty. The request must still be blocked when the balance is short or the level is below the required one.

A test should pin down that nothing changed apart from the name. For a given config, the bound balance text and the first selectable option should match what they were before. A request started from `TextInputHandler` should still carry the config's way and the selected option id. A null config should still leave the dialog in its zeroed state.